When the e-mail sign-up form is submitted with every field empty, the screen should show a readable error for each field: first name, last name, phone, e-mail and password. Raw validation keys containing "validate_" must never appear. We need a UI test that guards this behaviour.

The sign-in tests in SignInTest drive the app through Launcher: they reach the main screen, open the e-mail sign-in, and tap elements by label. Nothing checks what the sign-up form shows when it is sent empty. An untranslated validation key could leak onto the screen in place of a message and no test would notice. I'll add a test that opens the e-mail sign-in, taps "Create account" once to reach the form and a second time to submit it empty. It then collects Launcher.texts(). The test asserts that all five messages are present, from "Please enter your first name" through "Please enter a password".

Checking each field's text catches a missing or renamed message. A second assertion makes sure no visible text contains "validate_", so a raw key fails the test even when the expected messages are also there. That assertion prints the texts when it fails, which makes the failure easy to diagnose. The name starts with "a", probably to control run order. Only this test file changes.